The Twitter settings screen does its account checks on the main thread. Opening the screen verifies the stored token, and returning from the browser exchanges the verifier for an access token. Both are network calls, so the UI blocks or Android refuses the call outright. The token check also throws away the saved access token on any failure, so a brief network problem unlinks the account. A refused verifier can still show "linked" when nothing is linked. The network work should not block the screen. Only a real rejection of the token should unlink the account. The status text should always be accurate.

Right now setTwitterText calls twitter.getAccountSettings() directly on the UI thread and then sets txtAuthInfo. The callback handling builds a fresh Twitter instance, reads the saved request token and secret, and calls getOAuthAccessToken. It saves the result, sets the text and updates the widget, all on the UI thread. On Android, a network call there either freezes the screen or is rejected outright. That alone makes both paths unreliable. Two more flaws sit on top. In setTwitterText, every TwitterException goes to the same catch. It removes the access token and sends the initial_acount action to the widget, so a timeout counts the same as a revoked token. In the callback path, authStr starts as the linked string and the failure branch only shows a dialog. A refused verifier with no earlier link therefore leaves the screen saying "linked".

I'll move both network calls onto a plain background Thread. I'll create a Handler on the main thread before starting it, and post the results back through it. This keeps the existing structure close to what it is, with the same branches and the same strings. Only the view work and the dialog move into posted Runnables. The current twitter value is copied into a final local so the worker doesn't pick up a later reassignment. Calls like getString and PreferencesUtil need a Context, so inside the inner classes `this` becomes W3STTwitterSettingActivity.this.

In setTwitterText, any exception still shows the unlinked text, because we can't confirm the link. Only a 401 status code will remove the stored token and reset the widget. I'm choosing 401 because that is the case where the server actually refuses the credentials. Anything else is probably transient, and keeping the token lets the next visit recover.

In the callback path, the failure branch sets the unlinked text only when twitter is still null. An earlier working link should not look broken just because a replayed or refused verifier failed. The error dialog is posted to the main thread. The final text update and the widget update run together in one posted Runnable, so the widget is still told to update after the linked, the failed and the cancel paths. The twitter field is now assigned from the worker thread. I'll accept that, since the only other readers on this path run after the post. It is still worth keeping in mind.

An edge case is the activity finishing before the post runs. findViewById would then touch a destroyed activity. That probably does no harm, but it's something to watch. The missing-verifier cancel path keeps its behaviour: it removes the token and shows unlinked, now off the main thread.

The tests can no longer read txtAuthInfo right after newIntent. I need a helper that idles the main looper in short sleeps until the expected text appears or a bounded wait runs out. A second helper waits for a dialog newer than the one present before the intent. The widget service test that sends a denied callback must wait for the unlinked text before delivering, or it will race the worker. I also want a new test where the stub server refuses the verifier on a fresh screen. The screen must end up unlinked and the failure dialog must show. The existing replay test must still report "連携に失敗しました。" while a saved link exists.